The edge's retry support interface no longer lines up with the rest of the edge code. Its retry operator methods are written against a retry policy builder name and a couple of helper utilities that the edge's retry code doesn't probably use, so callers such as the connection aliveness monitor can't switch to it cleanly. It should compile against the edge's retry policy builder and let a retry timing configure that builder directly.

Right now RetrySupport declares retryOperator with a Consumer of RetryPolicy.Builder. Its timing overload chains Taps.tap twice: retryTiming::configure runs first, then the caller's applyRetryConfig. The single-argument timing overload passes Consumers.noOpConsumer(). The edge's RetryPolicy builder type is probably RetryPolicyBuilder, and its helpers are probably NoOpConsumers and ConditionalFunctions. I still need to confirm those names. I'll move all three references over. I'm not adding an adapter, because that would leave two builder vocabularies in one interface. RetryTiming also needs a configure overload taking RetryPolicy.RetryPolicyBuilder<?>, or the method reference won't resolve against the new consumer type.

The order has to stay the same, as the Javadoc promises: the timing is applied first, so applyRetryConfig can override any value it set. That relies on ConditionalFunctions.tap running the consumer and returning the same builder, which I should check. A test should show that a caller-supplied max attempts wins over the timing's value. It should also show that retryOperator(retryTiming) behaves the same as passing an explicit no-op. ConnectionAlivenessMonitor moves from RetryService to RetrySupport alongside this.